When a DPNS ping fails, the failure is only logged and the caller's DPNSTaskListener is never told it went wrong. Callers of ping need to learn about failures through their listener, the same way registration edits should report a failed synchronization.

Right now ping hands a lambda to taskExecutor.executeTaskConditionallyAfterConfigUpdate, together with the listener. Inside the lambda, DPNSSynchronizationOrPingTask.call() is wrapped in a try/catch that only writes a warning when DPNSLog.LOG_ENABLED is set. The exception is swallowed, so the lambda always returns normally. That is why the listener never sees the failure, even though the executor is the one holding it. The registration editor's synchronization-of-change block has the same shape and needs the same fix.

The least invasive fix keeps the logging and rethrows the caught exception wrapped in a RuntimeException. The lambda probably can't throw checked exceptions, and the executor already receives the listener, so it is the natural place to report the error. I would rather not pass the listener into the lambda and call it by hand, since that would report twice. I still need to confirm that the executor actually catches runtime exceptions from the task and routes them to the listener's failure callback. A test should make the ping task throw and then assert that the listener gets the failure and not the success callback.